On the withdraw cash screen, pressing Proceed sends a withdrawal before checking whether the user's bank account is verified. An unverified user can still send a request, and only then sees "You need to verify your account first". The payment method is also only updated from the selected option after the request goes out, so a tap can use the method chosen for the previous one. Unverified users should be stopped before anything is sent. Each Proceed should use the method the user has picked right then. This matters because it is a real payout.

Right now the Proceed listener in WithdrawCashActivity branches on `type` first. A card tap sets it to "bank" or "paytm". If it is still empty, the listener shows "Please choose an withdraw option". Inside each branch the amount checks run: not empty, at least 200, at most the method's cap. After those comes the verification block. It reads `user_bank_verify_status` from tinyDB. If that equals 1, it sets `type` from the checked radio button in `withDrawRadio`. Otherwise it shows the verify error. So an unverified user with a valid amount gets through the amount checks first, and the verify error only appears afterwards. The radio-derived type also lands too late, so it only affects the next tap.

The fix is to move the verification block to the top of the listener and return when the status is not 1. Nothing further runs for an unverified user. I could instead add a verification check inside each amount branch, but that duplicates it. It would also leave the radio read still running last, so the type would still lag by one tap. With the block first, the radio becomes the single source of `type` for a verified user.

That makes the cards and radios drift apart. A card tap currently sets `type` and the highlight, but it does not touch the radio group. Since Proceed now overwrites `type` from the checked radio, tapping the Paytm card without also checking the Paytm radio would send "bank". So each card click listener must also check its matching radio. `radioBank` and `radioPaytm` are the obvious targets. I'll also update the `type` field comment, which currently says Proceed only shows the choose-an-option error while it is empty.

One edge case remains. If no radio is checked, `getCheckedRadioButtonId` probably returns -1 and the cast of `findViewById` gives null. The existing code only calls `setSelected(true)` on `radioBank`, not `setChecked`, so whether a radio starts checked still needs a look. The `getText` comparison also relies on the Paytm radio's label reading "Paytm".

A test should cover both paths. Set the verify status to something other than 1, tap the Paytm card and proceed with 250. The screen should show "You need to verify your account first" and no withdrawal request should reach the server. Then mark the user verified, tap the Paytm card and proceed once. That first tap should submit with type paytm.